Across the Compose restart lambdas, calls to the recompose-flag helper go through an opaque one-letter name, RecomposeScopeImplKt.a. That makes the flag handling hard to read and check. These calls should use the helper's descriptive name, with behaviour left exactly as it is.

In PlusMoreScreenComposable, invoke casts the composer and only checks that the incoming integer is an Integer, ignoring its value. It then computes the flags for PlusMoreScreen as RecomposeScopeImplKt.a(1). The bare "a" says nothing about what the helper does, and the comment above the call repeats that unclear name. The fix is to call the same helper as updateChangedFlags, which is what it means in Compose. I also update the comment so it names the same function.

Other restart lambdas, such as ToolbarIconItemLambda, NavHostComposable and DropdownMenuLambda, make the same call. They need the same rename so the helper carries one name everywhere, and some also swap Unit.a for Unit.INSTANCE. The argument here stays the literal 1, so nothing about the computed value changes. A test should pin down that PlusMoreScreen still receives the same changed flags it did before and still ignores the incoming integer.